The candy-stripe progress bar renders wrongly in several ways. With no colors set in XML, the progress and secondary progress fills are invisible because the defaults have no alpha. The filled area overshoots the track when padding is non-zero, so full progress spills past the right edge. The secondary layer is composited using the shared paint's current state. A secondary progress above max is not clamped. The bar should draw correctly with default attributes and any padding.

The default colors for progressColor and secondaryProgressColor are given as 0x45CDFF and 0xFFA423. As ARGB ints these have a zero alpha byte, so the fallback fill is fully transparent. The other defaults, 0xBB000000 and 0xFF0000ff, include alpha. I'll add 0xFF to both so the defaults are opaque. The right edge of both fills is computed as progress / max * width + padding. That maps 100% to width + padding, past the track, which runs from padding to width - padding. Scaling by (width - 2 * padding) keeps the fill inside the track, and this matches the rect.set bounds already used. With zero padding the result is unchanged.

For the secondary layer, saveLayer is passed paint. That paint is shared and may still carry a previous color, alpha or xfermode, and those would apply when the layer is restored. Passing null composites the layer plainly; the DST_IN work happens inside the layer. In the clamping method, progress is already capped at max, but secondaryProgress is not, so I'll cap it against this.max the same way. A test should check that progress == max puts the right edge at width - padding, that a default-attribute bar paints opaque fills, and that setting secondary progress above max clamps it to max.